The add-request support form test never checks whether the people-involved list shows or hides. Closing the people picker with Done and nobody chosen should leave the list hidden, and choosing someone should make it visible again. A regression here would go unnoticed.

Today the test in AddRequestSupportTest picks a user, then opens the people picker from tvPeopleInvolved, taps "Nguyễn Văn An", and presses tvDone. It never looks at rvPeopleInvolved, so nothing pins how the form reacts to an empty pick versus a real one. I want the test to cover both paths inside the same flow, not in a separate test. The form is already open and the user picker is ready, so another setup would add nothing. First I open the picker and press Done without choosing anyone, then assert rvPeopleInvolved is GONE. Then I reopen it, choose Nguyễn Văn An, press Done, and assert VISIBLE.

The picker has to be reached through SupportSteps.dialog each time, since a fresh UserSelectFragment shows on every tap. The empty Done comes before the real pick. That way the later VISIBLE assertion proves the list comes back after being hidden. The rest of the flow, attaching an image through SingleSelectSheet, stays unchanged. I can't say yet whether the form already hides the list on an empty selection, so that behaviour still needs a look.